KeyMatePopup, the keyword-suggestion popup, no longer matches the renamed popup lifecycle hook or the renamed RecyclerViewHelper builder methods. Its setup code should run on popup creation again and use the current helper API, so the popup binds its views and lists suggestions as before.

Right now KeyMatePopup overrides a hook called L() and calls super.L(). Inside it, it binds views with ButterKnife, sets the "搜索“%s”" title, and builds the rvSearchKey list. The build chain is setLayoutManager, then withAdapter, then apply, then setOnItemClickListener. The hook name is unclear. The lifecycle method is meant to be onCreate(), and that is where tvSearchKey and rvSearchKey get bound. Until that hook runs they stay null. If the override doesn't line up with the real creation callback, the binding never happens.

RecyclerViewHelper's builder is being renamed across the project. Other call sites such as MatchPeriodListFragment and HotHandPickActivity now use withLayoutManager and addItemTouchListener. So I rename the override to onCreate and switch the helper calls to match, rather than keeping old aliases. The adapter cast in the click handler still depends on SearchKeyAdapter being the adapter installed here. A test should open the popup and check that the title text is set and that tapping an item triggers the click handling.